Several classes in the commissioner and distribution modules import types under made-up aliases. In the history-guest list screen, for example, `HistoryGuestAdapter` appears as `HistoryCustomerAdapter` and `ClickDispatcher` as `ClickCommand`. Elsewhere, `ShareHelper` is even imported as `ToastUtils`. Readers cannot tell which class is really used, searches for the real name miss these call sites, and some aliases hide or shadow other real names. I want these files to refer to each type by its declared name, with the same behaviour, so the code is honest about its dependencies and easier to navigate.

Today `CsHistoryGuestListMutiActivity` pulls five types in under aliases. `CsHistoryGuestListCallback` becomes `HistoryListObserver` and `ScrollLoadListener` becomes `HistoryScrollListener`. `ClickDispatcher`, `RefreshListener` and `HistoryGuestAdapter` become `ClickCommand`, `RefreshHandler` and `HistoryCustomerAdapter`. The aliases are used in the `adapter` field declaration and when the adapter is built with `customers`. They are also used in the `btOk` click listener with code 18, the refresh listener with code 3, the scroll listener on `rvMain`, and the observer passed to `subscribe` after `listHistoryCustomers`. None of these aliases resolves a name clash. They only rename, and the new names often suggest a different role than the real class has, such as "Observer" for a callback or "Command" for a dispatcher.

The need is readability and searchability. Someone tracing how `ScrollLoadListener` or `CsHistoryGuestListCallback` is used will find only the import line in this activity, not its call sites, by searching for the class name. Someone reading `HistoryCustomerAdapter` will look for a class that probably does not exist. The same pattern shows up in the complain activity (`GlideImageLoader as ImageHelper`, `BitmapUtils as BitmapUtil`), in `HitMessagePopup`, in `CustomerListAdapter` and in `DisCustomerDetailsActivity`. In that last file `ShareHelper as ToastUtils` reads as if a toast utility were involved. `ClickDispatcher2 as ClickDispatcher` is worse, because it hides the real `ClickDispatcher` name behind a different class. So I'm treating this as a sweep across those files, not a one-file tweak.

I could instead rename the classes themselves to match the aliases. That would spread the change into every other user of those types and pick names that are arguably worse. Keeping the declared names and dropping the aliases is local, mechanical and free of behaviour change. At each use site I replace the alias with the real name. The constructor arguments stay identical: `this`, `18`, `3`, `isRefresh`, `mActivity!!`.

One edge case matters here. An alias is justified when it resolves a real collision, and `com.rallabex.wanmarket.comment.R as CommentR` is one. The module's own `R` is also imported and used for `R.color.common_blue`, so that alias has to stay. In the other files I need to check that no removed alias was preventing a clash with a same-named type already in scope. In `DisCustomerDetailsActivity`, replacing the `ClickDispatcher` alias with `ClickDispatcher2` is exactly what removes such shadowing. In `DistributionFragment` the aliased import of `ClickDispatcher3` goes away, and the call site uses `ClickDispatcher3` directly. I still need to confirm that the name resolves there through some other import or the same package, or the file won't compile.

Comments that mention an alias also need updating. In the complain activity the double-checked locking comment talks about creating an `ImageHelper`, and it should name `GlideImageLoader` instead. I should also scan the untouched parts of each file for any leftover alias use, such as the `BitmapUtil` references further down in the upload code.

For verification, the main check is that every affected module compiles, since any missed alias reference fails to resolve. Beyond that, behaviour should not move. A test or manual pass should confirm several things on the history screen: the OK button still dispatches code 18, and pull-to-refresh still goes through code 3. Scrolling should still trigger loading, and the list still binds through `HistoryGuestAdapter` with item click and check listeners attached. On the other screens, the listener codes (15, 26, 8, 3) reach the same handlers as before.